When the launcher slider is shown in customer mode and the user authenticates successfully, the app still switches the slides to supplier mode. Customers should go straight on to the main screen instead. Only the supplier slides should switch to supplier mode after login.

Right now onActivityResult handles request code 100, which is the code passed in openAuthentication. On Activity.RESULT_OK it always calls presenter.switchToSupplier(), whatever mode the slider was started in. So a customer who signs in from the customer slides ends up in the supplier flow. The activity already reads StateArgs.Args through getActivityArgs, and the mode field there tells supplier slides apart from customer slides. I will branch on that. If the mode is LauncherSliderMode.SUPPLIER, I keep calling switchToSupplier. Otherwise I call openMain(), which is probably the same navigation the customer path already uses elsewhere in this activity.

Edge case: if getActivityArgs returns null, the check treats it as non-supplier and opens main. That seems a reasonable default, but it is worth confirming. A cancelled or failed authentication still does nothing. Tests should pin down three things. Supplier mode plus RESULT_OK calls switchToSupplier. Customer mode plus RESULT_OK opens main and does not switch. A non-OK result triggers neither.